The bottom tab bar view no longer builds: its chat-counter subscription and the call that renders the composable tab bar do not match the current event bus and `BottomTabBar` signatures. It needs to compile again, and the chat badge must keep showing the latest chat count.

`observeChatCount` launches in the activity's `lifecycleScope` and subscribes with `EventBus.on<ChatCounter>(this)`, a helper the event bus probably no longer offers. The bus exposes `readOnlyEvents` as a shared flow and `post` emits into it. So I collect that flow filtered with `filterIsInstance<ChatCounter>()` and push each `chatCount` into `tabController.setBadgeCount`. A suspending `subscribe` helper that does the same filter-and-collect is being added to the bus, and calling it would work equally well. I write the flow operators out directly, which keeps the type filtering visible here and only needs the `filterIsInstance` import.

Collection runs until the activity scope is cancelled. When the context is not an `AppCompatActivity`, nothing subscribes and the badge stays as it was, the same as today. Whether counts posted before collection starts get replayed depends on how the bus is configured, which I still need to check.

The second break is in the `setContent` call. `BottomTabBar` now takes `bottomTabData`, not `controller`, and reads `getSelectedTab()`, `getBadgeCount()` and the other getters from it. I pass `tabController` under the new name and need to confirm that it provides those getters.

A test should check three things:
- posting a `ChatCounter` updates the controller's badge count;
- events of other types are ignored;
- the subscription stops when the lifecycle scope ends.